Several client-detail fragments read their launch arguments through an unclearly named inherited field `k` and end `onDestroy` by setting a flag `H` instead of running the parent teardown. They should use the standard arguments accessor and complete the normal destroy lifecycle so base-class cleanup runs.

Right now `ClientAttendanceRemarks.onCreate` pulls `client_tsync_id` from `k`, and `onDestroy` sets `H = true` before closing the realm. `k` is probably the fragment's internal arguments storage, and `H` probably marks the super call as made. That couples the class to internals with unclear names and skips whatever `BaseSearchFragment` and its parents do in `onDestroy`. I'll read through `getArguments()` and call `super.onDestroy()`, which sets that bookkeeping itself and runs the parent cleanup.

The null check stays, so `clientTsyncId` is still null when no arguments are passed. The realm close after the super call stays too. The sibling fragments (`PaymentHistoryFragment`, `StockHistoryList`, `OrderHistoryList` and others) use the same pattern and get the same fix. A test should open the fragment with a bundle and check that `clientTsyncId` is read. It should also destroy the fragment and check that no lifecycle exception is thrown and the realm is closed.